Several methods in the model controller and the main activity copy a field or a string literal into a local variable, use it once or twice, and then throw it away. Examples are the log tag in the gesture callbacks, the touch state in the selection handling, the storage permission list, and the drawer layout. These extra locals make short methods harder to read. Remove them so the code is easier to scan, and keep the behaviour exactly the same.

In the gesture listener, onLongPress and onDoubleTap each declare a final msgTag local holding "Acme: Controller Gest" only to pass it to Log.d once. I'll inline the literal. A shared class-level constant is the alternative, but that would add a new name, and this cleanup is meant to remove indirection, not add it. In the selection handling, a TouchState local named state is taken from this.touchState and then written to. Because it is the same object reference, assigning through the touchState field directly has the same effect. The modelIndex and pointIndex locals just hold models.indexOf(model) and model.selectedIndex, so I can assign those expressions straight into the fields.

The one thing to check is ordering. The index must still be computed after addModel(model), because the existing comment says the move changes the model's position. Inlining keeps that order. In MainActivity the same pattern shows up with the permissions and drawer locals, so I'll use storagePermissions and drawerLayout directly and drop the DrawerLayout import, which is then unused. No behaviour changes, so the existing tests of the touch selection should still pass. The key check is that after a selection, touchState.modelIndex points to the model's new position at the end of the list.